The ad template view and nearby classes use misleading local and parameter names. A resolved color int is called `colorRes`, as if it were a resource ID. An attribute ID is passed as `res`. Other classes have Hungarian-style or numbered names such as `lAlert` and `dialog22`. These names invite mistakes like passing a color where a resource ID is expected. Rename them so each name says what the value is, with no change in behaviour.

In `TemplateViewAdmobVideo`, `resolveColor` takes a theme attribute ID. It resolves that attribute on the context's theme with references followed and returns `typedValue.data`, which the comment treats as an ARGB color. The caller stores the result in `colorRes`. It then uses it to tint the rounded-corner drawable and sets it as the text color of the ad badge, the headline and the call to action, and as the card stroke. The naming is the whole problem. "Res" suggests a resource ID, so someone could later wrap it in `getColor` or `ContextCompat.getColor` and get garbage. I'll rename the local to `color` and the parameter to `attr`, which is what `resolveAttribute` actually expects. I won't restructure the helper or swap it for a library call, because this is meant to be a rename only.

The same cleanup applies to `InstallFragment`. The `m`-prefixed factory parameters become plain `skinId` and `skinName`, and `lAlert`/`dialog22` become `alert`/`alertDialog`. The click-listener parameters become `dialog`/`which`, and `ex1` becomes `ex`. Its `resolveColor` gets similar treatment. The bundle keys, the order of calls and the styling done after `show()` stay the same. No test should observe any difference. A build plus a quick visual check that the ad badge and stroke still take the theme color is enough.